The manage assets screen no longer builds against the reworked items adapter: its callback setters and the parameter names of its data update call have changed. The screen should compile again and keep the same toggles, ordering and token count.

Right now ManageAssetsActivity registers its toggle listeners through setter-style calls, setOnSelectedChanged and setOnStarredChanged. It then feeds the adapter with updateData using named arguments balances, starredBalances and selectedMap. The adapter now exposes the callbacks as assignable function properties, so the setter calls fail. The named arguments probably no longer match its parameter names. I'll assign the lambdas straight to onSelectedChanged and onStarredChanged. I'll pass updateData's arguments by position: the starred-then-unstarred list, then starredFlags, then visibleFlags. Matching whatever names the adapter uses now would work too, but positional calls stop breaking when those names shift again. The catch is that argument order now carries the meaning, so I need to check the adapter's signature order carefully.

The behaviour should stay the same. The empty contractAddress guard still skips recording. The crossed wiring also stays: the selected callback writes starredFlags and the starred callback writes visibleFlags. That is unclear and deserves a separate look, not a silent change here. A test should confirm that toggling each switch updates the same map as before, that starred balances are listed first, and that tvTokenCount shows balances.size.